The nearby venue list sometimes filters by service mode against a half-built or empty mapping. When the venue/service-mode data refreshes, the shared map of service modes to venue ids and the list of service modes are cleared and then rebuilt in place. Any code reading them in the meantime, for example the filter menu or the map and list filtering, sees missing or partial entries and can fail or show wrong results. Readers should always see either the complete old data or the complete new data.

Right now setVenuesServices calls clear() on mVenuesServices and mServices, walks the JoinVenueServiceMode rows appending venue ids per service mode, and then loads all ServiceMode rows from the DAO into mServices. That DAO load is a database read, so the refresh probably runs off the main thread. Meanwhile the filter UI reads the same collections. Between the clear and the end of the rebuild there is a window where a reader sees an empty or partial map, and HashMap and ArrayList are not safe to mutate while another thread iterates them. A concurrent modification exception or a wrong filter result is plausible.

I'd rather not add locking around every reader. Instead I'll build fresh local collections, a new HashMap and a new ArrayList, fill them completely, and then assign them to the fields. If both fields are volatile, a reader on another thread sees the new references only after they are fully built, and it never sees them cleared. The two assignments are still separate steps, so a reader could briefly pair the new map with the old service list. That is no worse than today. Readers should capture the field into a local once rather than reading it repeatedly, and I still need to look at whether they do.

Nothing else mutates these collections after they are published, as far as I can tell, but I should check that no other code calls add or clear on them. I should also check that the fields are initialised somewhere, because readers may run before the first refresh. The grouping itself stays the same: repeated rows still give repeated ids. A test should pin that grouping down and show that a reader holding the old map is unaffected by a refresh.